Null checks in TrackCsv, and in several Compose screen classes, go through short helpers on an unclearly named class, P1.i_2. A reader cannot tell what each check does. The calls should name the standard Kotlin intrinsic they perform, with behaviour unchanged.

In TrackCsv, the static initializer checks the ofPattern formatter with P1.i_2.d(ofPattern, "ofPattern(...)"). The CSV writer checks points and zone with P1.i_2.e(..., "points") and P1.i_2.e(..., "zone"). Going by the message strings and by how the other classes use the same helpers, d is probably the expression-result check. e is probably the parameter check. a is equality, b is a plain non-null check, and h throws for an uninitialized lateinit. Nothing in the name P1.i_2 says any of that. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

The literal messages stay exactly as they are, so any exception text stays the same. ConstellationContent, LocationScreenLambda, ScreenSectionRenderer and the other users need the same swap. I still need to confirm that P1.i_2 really matches Intrinsics one for one before dropping it. A test should assert that passing a null points list still throws with "points" in the message.